The order screens (the order detail screen and its pieces) draw their text colours and amounts from names such as labelColor, valueColor, amountColor, infoColor and a MoneyConstants group. These names do not exist in the theme constants today, so the screens do not compile. The screens need these names, each pointing at the existing theme palette, so that orders display consistently with the rest of the app.

The constants file today has small internal objects such as ContactCardColors and FormConstants. Each one gives a screen's palette names and points them at ThemeColors (for example, LinkTextColor points to ThemeColors.Link). The order pieces probably refer to labelColor, valueColor, amountColor and infoColor as bare top-level names. They also use a MoneyConstants holder with amountColor, labelColor, textPrimary, textSecondary and a default amount. I add those names here, each colour an alias onto ThemeColors: labelColor, valueColor, accent, info, textPrimary, textSecondary. That keeps the palette in one place instead of having the screens hard-code colours.

The top-level vals and the MoneyConstants members repeat two of the same mappings, amountColor and labelColor. I keep both because the callers likely use both forms. defaultAmount is BigDecimal.ZERO, so an empty amount shows as zero and never as null. I still need to check that ThemeColors really defines labelColor, valueColor, accent, info, textPrimary and textSecondary. I also need to check that no other internal top-level labelColor or similar name in the package conflicts with these. A compile of the order screens is the main check, and a simple test can confirm each alias equals its ThemeColors source.